When the remote voice engine service dies, the reconnect path can race with a new connection being set up. Death handling and connection setup should not interleave, and the old binding should be properly dropped before rebinding. Otherwise state ends up inconsistent and connections leak.

Today binderDied calls releaseResources and then rebindService straight away. Meanwhile the onServiceConnected callback assigns mServer, initialises engines and links to death, all without any coordination. If a death notification arrives while a connection callback is partway through, one path can clear state that the other is populating. Also the dead connection is never unbound before rebinding, so the old ServiceConnection probably stays registered with the context.

I'll guard both the connect block and the death handler with the same class-level lock, synchronized on LeVoiceEngineManager.class, so they run one at a time. Inside binderDied I unbind mConn, if it is non-null, before releasing and rebinding. A test should deliver binderDied during a slow onServiceConnected and confirm that mServer and the engines end up consistent and that unbindService is called exactly once before the rebind. I still need to check whether releaseResources or rebindService already unbind mConn, which would cause a double unbind. I also need to check that neither of them takes other locks that could deadlock.